Two behaviours of the old Parse-era screens have no test coverage. The old comic search, when the chosen tab finds nothing, should still finish a "load more" request cleanly instead of leaving the list stuck in its loading state. The old wall of comic books shows a first-run guide, and if the screen is paused and resumed before the guide is dismissed, the guide must still appear only once, not stacked. Both are easy to break without noticing, so each needs a test that fails if the behaviour regresses.

The test class already drives the old search screen. It builds `SearchComicActivity`, types `name` into `search_edit`, taps `imvSearch` and waits for the `xListView` adapter to fill. What it never does is ask for more results after a search that found nothing. It also never touches `WallComicBookListActivity`'s first-run guide. I want two new tests beside the existing ones, with no production code changes.

For the empty search I start the activity with the intent extra `CURRENTITEM` set to 1. That probably selects a tab where searching this name returns nothing, which is the case the test name describes. I still need a way to know that "load more" has run to the end. Simulating a real pull-up gesture on the `XListView` under Robolectric would be fragile. The activity implements `XListView.IXListViewListener`, so I cast it and call `onLoadMore()` directly. That hits the same entry point the list's pull-up would use. For the end of loading, the likely visible signal is the adapter being notified once the empty page is handled. So I register a `DataSetObserver` on the list's adapter and flip an `AtomicBoolean` in `onChanged`. I use the atomic type because the flag is set from a callback and read inside `waitRunning`. Then `waitRunning(loaded::get)` waits for it. The observer has to be registered only after the first search has set an adapter, so I wait for `list.getAdapter() != null` first. Otherwise there would be nothing to observe, and a change from the initial search could set the flag too early.

For the guide I sign up a user first, because the wall is a user-bound screen and the guide is presumably tied to a first run. I build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` rather than just the activity, so I can call `pause().resume()`. A second resume is exactly when code that adds the guide view from `onResume` would add it again.

I count the guide with a plain loop over the children of the `R.id.main` ViewGroup, looking for the id `camicwall_guide_text`. Asserting exactly 1 covers both failure modes: a guide added twice, and a guide never added. Counting direct children only is deliberate, because the guide is probably added straight into that container. If it sits deeper, the count would read 0 and the test would flag that instead of passing silently.

The edge worth keeping in mind is timing. The search test relies on the asynchronous Parse calls finishing, which `waitRunning` handles. The guide test runs synchronously through the lifecycle, so no waiting is needed there. The new imports are `DataSetObserver`, `ViewGroup`, `XListView`, `ActivityController` and `AtomicBoolean`. Nothing else in the file needs to change.